TextListAdapter controls the soft keyboard through a helper class in app.device called i_2, with methods a and b. From those names nobody can tell which call opens the keyboard and which closes it, so reading or changing the focus and selection logic is guesswork. The keyboard helper should have names that say what each call does.

Today TextListAdapter calls i_2.a(h.editText) when a row is added to selectedPositions and editingPosition is reset to -1. The focus listener on the EditText calls i_2.b(view) when focus is gained while a row is editing, and then moves the cursor to the end. It calls i_2.a(view) on any focus change while editingPosition is -1. The comment above that listener repeats the cryptic names, so it explains nothing. Reading what the helper does settles it: a hides the input window for the view's window token, and b requests focus and shows the keyboard implicitly. I'm making a class named SoftKeyboard, with hide and show, that does exactly the same thing, null check on the InputMethodManager included. I'm keeping it in app.device so callers only change their import and method names.

Behaviour shouldn't move at all. The branch conditions and the order of show and then setSelection stay as they are, and I'll rewrite the comment to use the new names. Other callers of i_2 probably exist elsewhere in the project and need the same switch before the old class can go. A check worth adding is that focusing a row being edited brings up the keyboard, and that committing a row closes it.